The Pangle (穿山甲) full-screen video adapter and the factory that registers it are named after interstitial ads, but they serve full-screen video ads. The naming misleads anyone wiring up ad channels. The adapter and the factory should carry names that match the ad type they actually handle.

The class in ad.adapter.pangle extends FullScreenVideoAdBase, and its Javadoc says it is the Pangle full-screen video ad. Its inner FullScreenVideoLoadListener implements TTAdNative.FullScreenVideoAdListener. The class is still called TtInterstitialAdapter, though, and the factory that registers it is InterstitialProviders, which FullScreenVideoLoader uses. I'm renaming the adapter to TtFullScreenVideoAdapter so the name matches what it is. The listener's constructor parameter is adapterManager while the field it sets is adapter, so I'm giving the parameter the field's name at the same time.

The edge case is the factory. It probes the class by its fully qualified string name through Class.forName before it puts the "ttad" entry. If the string keeps the old name, ClassNotFoundException is swallowed and the channel quietly disappears from the map. That string has to change along with the import and the constructor call. The factory becomes FullScreenVideoProviders, and the loader's import follows. A test should check that "ttad" is still present in the providers map and that it maps to the renamed adapter.